The multi-shot camera screen has two behaviours that no test guards. First, on a device with both a back and a front camera, the switch-camera button should be visible and should actually open the front camera, even when the rotation-fix screen has never been shown. Second, if the camera refuses a takePicture call, the shutter must not stay stuck: the next press should take the picture and add one thumbnail. Both have broken quietly before or could easily break, so they need regression tests that fail if either regresses.

The test class already sets up Robolectric camera shadows, including a ShutterCamera shadow and an idle() helper, but each existing test builds its own activity. The two scenarios I want both need the same setup: register cameras with given facings through ShadowCamera.addCameraInfo, make a fresh temporary photo directory, build an intent with is_square false, the directory path and a 640 by 480 returned_resolution, start the activity and let the looper settle. I'll pull that into a small open(int... facings) helper, and a shoot() helper that clicks the shutter view, answers the autofocus callback with success if the shadow reports that focus was requested, and idles. This keeps the new tests short and avoids depending on whether autofocus is used for a given camera.

For the camera switch, I open the activity with a back and a front camera, check that the switch button is VISIBLE, click it, idle, and assert that ShadowCamera reports camera id 1 as last opened. The point worth pinning is that this happens on a fresh activity, before any rotation-fix flow ran; if switching only worked after that screen had set up some state, this test catches it. It does not try to cover the switch-back direction or single-camera devices; those would be separate cases.

For the refused shot, I need a camera that throws from takePicture exactly once. A nested shadow extending ShutterCamera with a static refused flag does that: on the first call it sets the flag and throws a RuntimeException, afterwards it delegates to the parent's takePicture. Because the flag is static it has to be reset at the start of the test, otherwise test order could leave it true and the refusal would never happen. I apply it with @Config(shadows = ...) only on that test. The test shoots once, asserts the refusal really occurred (so the test isn't passing vacuously), shoots again, and asserts the thumbnail grid adapter has exactly one item — the refused shot must not produce a thumbnail and the second must.

Whether the activity code already handles both cases correctly still needs a look when I run these; if the shutter stays disabled after the exception, the fix belongs in the activity's shutter handling, but the tests themselves define the expected behaviour either way.